In the docket picker dialog opened from a history row's track button, a docket chosen before the search text changes stays marked as chosen after the filter is reset. The user can then pick another docket and see two radio buttons checked, so it is unclear which docket OK will track. After the search text changes, the picker should show only the docket picked since then as chosen. Pressing OK should open tracking for that docket.

In DocketListAdapter, afterTextChanged resets lastSelection to -1 because positions refer to the old filtered list. It deliberately leaves every item's selected flag alone, as the comment says. The item objects probably survive the refilter, since adapterList is cleared and presumably refilled from a backing list. That would let an item the user tapped under an earlier search keep selected set to true. Once the filter is cleared, its row binds with a checked radio button. Because lastSelection is -1, the next tap cannot unflag it, so two rows end up looking chosen.

The fix is to unflag the item at lastSelection before resetting the index. This has to happen before adapterList.clear(), while lastSelection still points into the old filtered list. I guard on lastSelection != -1 so that a text change with nothing chosen does nothing. Another option is to loop over every item and clear its flag. Only one item can be flagged at a time through lastSelection, though, so clearing that one is enough and keeps the adapter's single-selection model. How OK reads the chosen docket still needs a check: if it scans flags, the stale one could win, and this fixes that too.

In PickupsTest I open history for GAL1001 and tap track on the ORD00004 row. I filter with "2345", pick GAL00012345, and check that only it shows as chosen. I clear the text and check that nothing shows as chosen. Then I pick GAL00012346, check that it alone is chosen, press OK, and assert that the started TrackShipmentActivity gets GAL00012346 as its AWB extra. The helper reads RadioButton checked states from the bound rows.